The save-folder page shows which folder holds the save and a line describing it, but it says nothing when that folder has a problem. If the folder is gone, empty, or full of sync-conflict copies, the player learns this only from the notice when the game starts, not on the page where a move away from that folder gets planned. The page should state under the folder what is wrong, in the same words the start-up notice uses as its title. A mark left by another device should not be reported there, since only a move is being planned.

Right now the activity's "now" section adds the location and then one line built from SaveFolder.describe on SaveFolder.active, and stops there. The only place that names a problem with the chosen folder is the notice opened before the game starts. That notice gets a SaveFolder.Problem and sets its own title in each branch: not found, no permission, empty, conflict, and a final else for a folder in use on another device. A player who opens the page because something seems wrong sees the folder described as if nothing were wrong. The page is where they would decide to move away from the folder, so it is the worst place to leave the problem out.

I will show the problem as one more line under the description, in Look.ALERT styling and bold, and only when a problem exists. It should use the exact words of the notice title, so both places call the same thing by the same name. I will move those five titles out of the branches into one static helper, headline, that switches on p.kind. The notice then sets its title from that helper once, before the branching, and each branch only builds its text and choices. That is better than copying the strings into the page, where an English or Spanish title could later change on one side and not the other. The switch's default covers the in-use case, just as the notice's final else does now.

The delicate part is which check the page runs. The gate checks the folder for a real start, and there a fresh mark from another device matters. On the page nothing starts, because a move is only being planned, so another device's mark is not the player's concern. I will call SaveFolder.check(this, true). The flag probably tells check to ignore the in-use mark. Before I rely on that, I need to confirm in SaveFolder what the boolean does, and that this call does not write a marker or otherwise claim the folder, since the page must not change anything. If check can return an in-use Problem even with the flag set, the default branch would still give it a sensible headline.

Apart from that, the notice should behave exactly as before. Its text, choices, the lost flag and the conflict timestamps all stay. Only where the title comes from changes, and the declaration becomes `String title = headline(p, es), text;`. The page learns nothing new about how check works; it just reports what check finds when the page is built. Because the view is built when the page opens, a problem that appears while the page is open shows up the next time the page is built, which the test will rely on.

The test should set up a chosen folder with a save and pass the gate once. Then another device writes its marker with a current time, and the page must show none of the problem headlines. That pins down that the mark is ignored there. Next, a "system (1)" copy next to system must make the page read COPIES OF THE SAVE IN THE FOLDER. Deleting both must make it read THE SAVE'S FOLDER IS EMPTY. Renaming the folder away must make it read THE SAVE'S FOLDER ISN'T THERE. That walks the headline through the kinds a player can actually hit from the page, checked against the same strings the gate shows.

The existing gate tests should keep passing unchanged, because the titles they may assert on are still the same strings, now coming from one place.